When the alert dialog is redrawn on its own, without its caller recomposing, the message text and the confirm button label trade places. The body shows the button caption and the button shows the message. Both must stay in their slots on every redraw, so dialogs such as the error and signature-confirmation prompts read correctly.

`AlertDialogLambda` is the restart block for the dialog's recompose scope. Its `invoke` calls `AlertDialogKt.AlertDialog` again with the captured fields, `updateChangedFlags(changed | 1)` and the unchanged `defaults`. The arguments are positional. It passes `this.text` second and `this.confirmLabel` sixth, so the two strings land in each other's parameters. Both are probably plain strings, so nothing stops this at compile time, and the bug only appears on a scope-only restart, not on the first composition. The `changed` and `defaults` bitmasks are also indexed by parameter position. With the wrong order, their bits describe the wrong value too.

Callers such as `ErrorDialog` now use the named `text`, `confirmLabel` and `onConfirm` parameters. From the restart call, the declaration probably takes `confirmLabel` second and `text` sixth; I still need to confirm that order in the declaration. I'll put `confirmLabel` second and `text` sixth, and leave every other argument, `defaults` and the flag update as they are. Renaming or reordering the fields would fix nothing, because the order of the call has to follow the declaration. A test should force a restart of only the dialog scope, for example by changing state read inside it. It should then check that the message and the confirm label still appear in their own places.